The data processing code expects a report document that can report its data-source manager and whether it keeps saved data. Today that type is only a placeholder class whose methods return null or false, so the real report document cannot be handed to it. The report document also lacks things the data browser and data engine need. They need to create subreports, find a subreport's parent and release a document. They also need to set its name, reach its definition, hold a data-source manager and carry a print date. Without these, the data side cannot work against real reports.

Right now `ReportDocument2` extends `CompoundDocument` and listens for document events, but it has no tie to `com.jalrolor.reports.reportdefinition.ReportDocument`. That type is a concrete class whose `getDataManager` returns null and whose `isSavedDataEnabled` returns false. Anything on the data side typed against it receives a dummy, never the real report. I am turning that type into an interface with those two methods and having `ReportDocument2` implement it. A subclass will not work because `ReportDocument2` already extends `CompoundDocument`. `isSavedDataEnabled` must then be public on `ReportDocument2`, and I still need to check whether it already exists there.

The data browser takes the report's data in hand and has to give the document a `DataSourceManager`. So the document holds a plain field with a getter and setter. `getDataManager`, which the interface requires, returns the same field as `getDataSourceManager`. Both names stay because callers use both. `setDataChanged(boolean)` is package-private today, and the data side needs it, so it becomes public. `addCustomFunction` forwards to the field manager, which probably throws the checked `ReportModificationException2`. The method therefore declares that exception, and callers will need to handle it.

Subreports are built on the compound-document machinery that already exists. `createSubreport` makes a child document at index `getDocumentCount()` and gives it its own definition through `createReportDefinition`. `getParent` returns null when `isMainDocument()` is true and otherwise the root document. That is only correct while subreports sit one level under the main report, which is worth keeping in mind. The other additions are thin delegates. `release` calls `dispose`, `setName` calls `setReportName`, and `getDefinition` returns `getReportDefinition()` typed as `ReportDocument4`. The print date is a `DateTimeValue` field for the data engine to read and set on refresh.

On the definition side, `getOptions` now lazily creates a `ReportOptions`. `FieldManagerBase` becomes a `CodecContext`, so the codec and style contexts can return the field manager. A test should check the following. The main report has a null parent, and a created subreport points back to the main report and has a non-null definition. A manager set through `setDataSourceManager` comes back from both getters. The print date reads back what was set. `setName` changes the report name.